Navigation direction classes are scattered across several packages with overlapping names (directions.AppDirections, navigation.ShopDirections, app.navigation.AppNavDirections, MainNavGraphDirections). Call sites should refer to the consolidated direction types instead, so navigation is defined in one predictable place. The product-explain screen must still open and report dismissal as before.

The product-explain helper dispatches a `directions.AppDirections.GoProductExplain(title, explain, canDismiss)` through the fragment's nav controller. It then registers a fragment-result listener on the nav host's child manager under "ProductExplainFragment.RequestKey". That listener is tied to the fragment's lifecycle and forwards to `onDismiss`. The old `directions` package is being retired along with the other scattered direction holders. So this call site has to move to the consolidated type, which is `app.navigation.Directions`, and keep the same three arguments.

I change only the import and the class qualifier. The dispatch call, the request key and the `DispatchCallback(17, …)` listener stay as they are, because dismissal still has to reach `onDismiss` the same way. Other call sites go to differently named holders, so I match each one to where its destination now lives rather than doing one blind rename. A test should check that invoking the helper navigates to the product-explain destination with title, explain and canDismiss intact, and that a result posted under that key triggers `onDismiss`.